When a Print tap tries to connect to a Bluetooth printer and the connection fails, nothing tells the user. The progress dialog closes quietly and the next tap just shows the printer list again. Users need a clear alert when the connection fails. It should say whether the printer is unreachable or switched off, whether the device is already connected, or that the connection failed for another reason.

Right now AsyncConnectPrinter.doInBackground calls m_AemScrybeDevice.connectToPrinter(printerN) and then getAemPrinter() inside a try whose catch is empty, and it always returns "". onPostExecute only cancels the dialog. A failed connect leaves m_AemPrinter null and gives no feedback. The catch around starting the task in the click listener cannot help, because the exception is thrown on the background thread. The work belongs in the task. I can't call showAlert from doInBackground because it isn't on the UI thread. So the catch should return the exception message as the result, and onPostExecute, which runs on the UI thread, shows the alert. On success doInBackground still returns "", so checking for a non-empty result is how I tell success from failure.

ex.getMessage() can be null, so I wrap it in String.valueOf. A null message then comes back as the text "null", which is non-empty, and it falls through to the generic "Unable to connect" message. I match messages containing "Service discovery failed" and "Device or resource busy" to give more specific text. The comments in the listener and in doInBackground need updating to say errors are now reported. A test should check that a successful connect shows no alert and that each message pattern maps to the right alert.